The collections job test presses the Next button programmatically. So it can pass even when a user could not actually press the button, or when the button shows the wrong label. The step should check that the button reads "Next" and press it the way a user's touch would, so the test reflects real use.

Right now the test ticks the first invoice and confirms through keysClosedAndInWindow that the keyboard is closed and that both the list and btnNext sit in the window. Then it calls performClick on btnNext. performClick skips the touch path. A button that is covered, disabled for touches, or reacts only to touch events would still go through, and the button's label is never checked.

I'll assert that the label's text is "Next", then press the button through Finger.tap, a touch helper that already lives in the presales package and probably sends real touch events. Using it means importing Finger. Finger.tap already exists, so I can reuse it rather than write new MotionEvent code inline. I still need to check how it handles views that aren't laid out yet, but keysClosedAndInWindow runs just before it. The rest of the flow stays the same: confirm, then read the started summary activity.